In this generated page class, the closing work for the nested tags (stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag, tabsTag) runs one block too deep, inside the code for each tag's body. When a tag's body is not evaluated, its end-tag call, release and trailing template text are skipped. The content that follows the tabs section, including _jsp__tag36, is skipped too. Each tag should get its end-tag handling after its body, whether or not the body ran. This matters for correct lifecycle, cleanup and complete page output.

The page nests its tags as pageLayoutTag, then tabsTag, dataScopeTag, rowLayoutTag, rightCellFormatTag and stackLayoutTag. Right now each tag's end sequence sits inside the block that closes that tag's own body. That sequence is the doEndTag check for Tag.SKIP_PAGE, then _releaseTags and return, or else restoring _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and writing the trailing block bytes. So stackLayoutTag's end handling lives in the brace that encloses its body output, which ends with the _wl_block19Bytes write. The same goes for the tags further out, and for tabsTag, whose end handling and the following _jsp__tag36 call with its surrounding _wl_block2Bytes writes all sit inside the enclosing block.

The trouble is that the enclosing block is probably entered only when the body is evaluated. A tag whose start returns a skip-body result then never gets doEndTag, preDestroy or release. _activeTag is not moved back to the parent, and the template text after the tag is never written. For tabsTag it is worse: the whole _jsp__tag36 section depends on the tabs body having run. A tag handler should see its end call once its start has run, regardless of the body. So the current layout loses cleanup and output.

The fix I want is structural. I move each end sequence out by exactly one level, so it follows the closing brace of its body block. stackLayoutTag's end handling then sits where rightCellFormatTag's was, and so on outward. tabsTag's end handling and the _jsp__tag36 section end up directly after the block that held them, just before the unchanged _wl_block2Bytes write and the _jsp__tag41 call. I considered adding separate end calls on a skip-body path, but that would duplicate the release logic and risk calling doEndTag twice. Placing each sequence once, after its body, keeps one path per tag. The block bytes each tag writes do not change: _wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes and _wl_block1Bytes stay with their own tags.

Edge cases. A SKIP_PAGE from an inner tag must still stop the page before any outer tag's end runs. That still holds, because each level returns right after _releaseTags. The order must stay innermost first, so that every _activeTag = x.getParent() hands the right parent to the next level out. I also need to check that the _jsp__tag36 call, now one level out, still receives pageLayoutTag as its parent and the _activeTag that tabsTag's parent leaves behind.

Several other page classes have the same one-level-too-deep shape around the same tag chain. At least three others I know of need the same shift, and more probably do. Their block byte numbers differ, and one writes the else branch explicitly, so I adjust each against its own numbering rather than copying text. The shared comment about SKIP_PAGE ordering in one of them should move along with the stackLayoutTag check.

A test should render this page with a stub tag whose start skips the body. It should assert that doEndTag and release are still called exactly once and that the trailing text appears. With tabsTag skipping its body, the _jsp__tag36 output should still be present. A second case should make an inner tag return SKIP_PAGE. Outer tags should then get no doEndTag call, and nothing after that point should be written.